The `writeTo` methods in our Jce request and response structs copy each nullable field into a throwaway local, such as `indexHeaderInfo` or `stocks`, before checking and writing it. This adds noise. Reading the fields directly keeps the serializers uniform and easier to review, and the wire output does not change.

In `StockPoolPreviewReq.writeTo`, `stHeader` is copied into a local `IndexHeaderInfo`, and `vStock` into a `String[]` named `stocks`. Each local is null-checked and then written at tags 0 and 4. `eBusType`, `iType` and `ePreviewType` are always written at tags 1 to 3. The locals add nothing. The method reads each field once, and there is no concurrent mutation that a snapshot would guard against. So I check and write `this.stHeader` and `this.vStock` directly. I keep the same tags, the same order, and the same savePrecision/resumePrecision bracketing.

Behaviour has to stay identical. A null field is still omitted, so the reader sees that tag as absent. An empty array still goes to the stream. Sibling structs like `StockPoolPreviewBatchReq`, `RegIndexFieldReq` and `QueryBacktestReq` get the same treatment, and I keep their existing comments. A byte-for-byte serialization test is worthwhile: it should cover each struct with null, empty and populated fields and compare the output before and after.